The glass settings screen still builds its preset name list by calling the Kotlin standard library collection helper directly from Java. Other screens are moving to the project's own list helper. This one should do the same, so the Java UI code stops depending on Kotlin runtime internals and stays consistent.

In GlassSettingsContent2, the four glass preset names (clear, frosted, crystal, lite) are resolved through StringResources.stringResource. They are then wrapped into a List with kotlin.collections.CollectionsKt.listOf. The comment there says the order must match GlassStyle.presets, because the selected index is looked up against that list, and a style matching no preset yields -1. Sibling screens such as GlassSettingsContent and SheetLambda are switching the same call to ListUtils.listOf, so I use that helper here too rather than Arrays.asList or another variant. That keeps the code uniform across files.

The swap has to preserve element order and the list length of four. Any index-based selection still has to line up with GlassStyle.presets. I'm assuming ListUtils.listOf returns a list that behaves like the Kotlin one for get and indexOf. I should confirm that before relying on it. A test should check that each preset selects its matching localized name, and that a non-matching style leaves nothing selected.